The Robolectric UI tests, such as the control-bar test, run on the stock Robolectric runner. There is no single project-wide place to adjust how every test is set up. All these tests should run through one shared runner so suite-wide behaviour can be configured once and stays consistent.

This test drives the control bar that a side key opens: play/pause, held-key seek, speed, line, decoder, scale, rotate and menu. It runs under RobolectricTestRunner with native graphics, a paused looper and a landscape television qualifier. Many sibling tests have the same annotations: the channel dialog, search popup, phone API server, backup and restore, and others. Any behaviour that should apply to all of them would today have to be copied into each class or into every @Config. I prefer one runner class in com.github.tvbox.osc, named AppTestRunner, that every test names. Annotations and setup then live in one place.

Here I only change the import and the @RunWith target. The @GraphicsMode, @LooperMode and @Config qualifiers stay as they are. Tests that set their own application class, like LetterTileDrawableTest, must still honour it, so the runner probably needs to extend RobolectricTestRunner and not override per-class config. Success means the whole suite passes unchanged under the new runner.